After joining a device's hotspot from the Wi-Fi list, the app goes straight to the main page. The device just joined does not show up there the way it does when the app is started while already on that device's Wi-Fi. The wanted outcome is that joining a hotspot leaves the user on the main page with that device listed, just as a fresh start on its Wi-Fi does.

Right now, once the network change comes in, a background thread polls `deviceHelper.getDevice()` for up to about 5 seconds. When a device turns up, it starts `MyEyeMainActivity` directly, finishes `LoginPageActivity` and then finishes itself. That direct jump skips the startup path. My reading is that adding the device on its own Wi-Fi, setting the work mode and populating the device list all happen in `WelcomeActivity` when the app launches. That would explain why the main page comes up without the joined device. I could copy that setup into this activity, but that would duplicate logic and drift over time. It is simpler to start `WelcomeActivity` and let it follow its normal route to the main page.

I'll update the comment above the polling loop to say this. The rest stays as it is: removing the login screen, finishing this activity and the polling timing. The test should check three things. First, the next started activity is `WelcomeActivity`. Second, after the welcome screen runs with permissions granted and hands off to `MyEyeMainActivity`, the work mode is 3 and `devIdNum` is 8. Third, the device list shows the hotspot name.